When the system fires the scheduled background job for account updates, any account whose next update time has passed should be refreshed, and the job should then tell the system it is done without asking for a retry. Nothing currently confirms this, so a job that never finishes, or keeps asking to be rescheduled, could waste battery or leave balances stale unnoticed.

The test class already drives updates through the fake `provider`: `provider.account(...)` creates an account, `AccountDao.setStatusWithError` with a past timestamp makes it due, and `provider.drain()` completes the pending work. The existing test checks that a due account gets its 20.0 value and a later one stays empty. The job service entry point is probably the least exercised path. Robolectric never fires real JobScheduler jobs, so scheduling through the system and waiting is not an option. I would build `AccountJobService` with `Robolectric.setupService` and call `onStartJob` directly instead.

I pass null for the JobParameters, so the service has to tolerate that when it later calls `jobFinished`; that still needs a look. `onStartJob` should return true, because the work continues asynchronously. After draining, the due account should hold 20.0. The shadow, reached through `Shadow.extract`, should report that the job finished and that no reschedule was requested. The pieces that change with this keep the rest of the update paths in line. `AccountsService` should finish its queued updates after it is destroyed and then let its `updateHandlerLooper` thread end. The `SERVICE.UPDATE_ACCOUNTS` broadcast should also run a due update, which the widget tests cover.